The daily read screen can crash when the server returns a page whose data is present but has one of the two message lists, last_msg_list or history_msg_list, missing or null instead of empty. Such a response should be handled as an empty list: the page should still load, and caching plus newest-message tracking should use whichever list actually has messages.

In the success callback for ResultDailyMsg, the code checks that t and t.getData() are non-null, then calls size() directly on getLast_msg_list() and getHistory_msg_list() in three places: when deciding whether to update mCurrentPage, when deciding whether to cache page 1, and when picking latestData. If the server omits last_msg_list, or omits history_msg_list while last_msg_list is empty, and the parser leaves it null, the first size() call throws before updateUIByData runs. The fix is to compute two booleans up front, hasLast and hasHistory, each pairing a null check with size() > 0, and reuse them in all three spots. That keeps the existing meaning (non-empty means usable) and removes the repeated expressions. An alternative would be to make the getters return empty lists, but that is a change in another class.

The get(0) calls are now guarded by the same flags, so they only run on non-null, non-empty lists. updateUIByData still receives the raw object and should probably be checked for the same null lists. A test should feed a first page with one list null and the other holding messages, and check that mCurrentPage is updated, the page is cached, and latestData comes from the non-null list. A second test with both lists null should check that nothing is cached and nothing throws.